DeferredCoroutine currently stands on its own set of lookalike types: AwaitableJob, CompletionState, ActiveHandle and OnAwaitHandle. So it cannot be handed to code that expects the standard kotlinx.coroutines Deferred. Its states and select clause also do not line up with the library's. It should behave as a real Deferred, so that awaiting, failure and select work with ordinary coroutine code.

Right now DeferredCoroutine extends CoroutineJob and implements AwaitableJob. completeExceptionally wraps the cause in a CompletionState(cause, false) and passes it to tryComplete. The completed-value getter reads getState(): an ActiveHandle state means still running, a CompletionState rethrows its cause, and anything else is unwrapped through CharComparator.unwrap. getOnAwait returns an OnAwaitHandle built from OnAwaitClause.instance. These local types mirror the library's concepts without being them. Nothing outside can treat this object as a Deferred or use its onAwait as a SelectClause1.

I want to swap the lookalikes for the real kotlinx.coroutines types. The class will implement Deferred and fail with CompletedExceptionally. It will check for Incomplete rather than ActiveHandle, and getOnAwait will return SelectClause1. I'm not keeping adapters around the old types: a state made as CompletionState would never match a CompletedExceptionally check. So the type that writes states and the one that reads them must match, and I change both together. CoroutineJob's tryComplete and getState, and whatever makes the state objects, probably also need to move to these types; I still need to look at those. The same goes for OnAwaitClause and the handle it builds from the two clause objects. A test should check three things. A failed deferred rethrows the exact cause it was given. A deferred that is still running is reported as incomplete. A completed value comes back unwrapped.